The favorites screen still has its server endpoint typed out as a literal string in three places: two add/remove-favorite requests and the paged favorites list. Its home button also still opens the old index screen. The rest of the app is moving to shared endpoint definitions and a new main screen. This one screen would otherwise hit an outdated address and send users to the retired home page. The favorites screen should use the app's central favorites endpoint and return home to the same main screen as every other screen.

Right now FavoriteActivity builds three requests against the same hard-coded favorite.php URL. Two go through AsyncPostData4FavTask with retry(3); these are the favorite actions fired from the dialog callbacks. The third goes through AsyncPostDataTask in the page-loading path, which posts a "page" parameter. The btn_home case in onClick creates an Intent for IndexActivity, starts it, finishes this activity and plays the alpha transition. The sibling screens (notice, PM, my replies, user threads, search, comments) are all being switched to bk.androidreader.config.Constants entries and to MainActivity in ui.activity, so this file has to follow or it stays inconsistent.

I'll point all three call sites at Constants.URL_FAVORITE rather than building the URL from URL_BASIC plus a filename. Some siblings do build it that way. A dedicated constant keeps the favorites path in one place and matches URL_MY_REPLY and URL_PMLIST. I'll write the constant fully qualified instead of adding another import, the same way most of the sibling screens do it. I still need to check that URL_FAVORITE exists in Constants and points at the right favorites endpoint. The request parameters, the retry count and the handler wiring all stay the same.

For navigation, btn_home will open MainActivity, and I'll keep the finish and the transition as they are. I'll also import ThreadListActivity and ThreadShowActivity from ui.activity.thread, because those classes probably moved packages and this file refers to them. I need to confirm whether IndexActivity references remain elsewhere in the file. A test should check that the home button resolves to MainActivity. It should also check that the list request and both favorite-action requests all target URL_FAVORITE, with the page parameter still included when paging.